The attendance screens no longer build after the shared pieces they rely on were reworked. The item-action listener is now typed by the item it reports, the attendance beans expose their day and range flags as properties rather than getter calls, the base fragment exposes the attendance model as a property, and the support-library resources flusher is no longer a dependable import. The normal attendance fragment, like the out-of-office fragment, history screen and adapter, has to compile against these APIs again. Clocking in, the early-clock dialog and every visibility rule must behave exactly as they do today.

Right now the normal attendance fragment implements a raw OnItemActionListener and overrides onAction with a data parameter of type Any?. It reads the beans' flags through isInAttendanceRange(), isWorkDays() and isWorkDay() calls. It reaches the model through getAttendanceModel(). It imports ResourcesFlusher from android.support.v7.app. None of that matches the shared code any more, so the fragment fails to compile. The other attendance screens fail for the same reasons. This is an API-alignment job, not a behaviour change.

The listener is now generic, so I declare the fragment as OnItemActionListener<AttendanceClockBean>, since AttendanceClockBean is what the adapter binds. The override's data parameter becomes AttendanceClockBean?. I leave the body delegating to the private onAction(v!!, type, data as AttendanceClockBean). The cast is now redundant for non-null values, but it keeps the existing contract visible: a null view or null data still throws at that point, as the doc comment says. I'd rather not loosen or tighten that while only adapting types. The out-of-office fragment gets the same treatment, and the history activity takes its own item type, AttendanceDetailShowBean.

For the bean flags, I swap each call for property access: isInAttendanceRange, isWorkDays and isWorkDay. The comparisons stay exactly as they are. Range checks still test == 1 or != 1. Workday checks still test == 1 or == 0. The safe call on currentRule?.isInAttendanceRange == 1 in the type-21 branch still counts a null rule as not in range. The mock on and off records still choose between the non-workday overtime title and the check-in or check-out time. Likewise, getAttendanceModel().startAttendance becomes attendanceModel.startAttendance in both the direct clock path and the confirm button of the type-4 dialog. The same map arguments are passed in each case.

For the resources flusher, I point the import at the project's own ResourcesFlusher in its util package instead of the support-library class. The call sites stay the same, which should keep this a one-line swap in each file that uses it. I still need to check that the util class offers the same entry points the fragment calls.

In the early-clock dialog, findViewById results are now nullable, so I add !! on the late-time text view and on the confirm and cancel buttons. Before, a missing view would throw at .text or .setOnClickListener anyway, so an explicit !! fails in the same place for the same reason. It just makes that failure honest rather than relying on a platform type. The dialog stays non-cancelable, and it still mirrors tv_attendance_clock.text. The adapter's view holder needs the matching !! on its lookups, BaseRvViewHolder<Any>, and setIsRecyclable(false) instead of the property form. The history activity's setRequestCancelTag now takes an explicit type argument.

Verification is mostly the build, plus checking that behaviour stays the same. A test should pin down the following cases. A rule with isInAttendanceRange != 1 shows the out-of-range label and a disabled button. On a non-workday without permission, only the special view shows. Type 4 opens the confirmation dialog instead of clocking directly. Confirming that dialog calls startAttendance with lng, lat and loc_name. With a workday rule, the overtime extra comes from overtimeStartL, falling back to -1. The typed onAction should route a bean to the same handler as before.